The Utils helper class is hard to read because its local variables carry meaningless names. The preference editor is called localEditor, and each of the three indexOf overloads keeps its result in ii. The time-formatting code also stores a formatted date in a throwaway variable before assigning it. I'd like these cleaned up so the intent is clear at a glance, with no change in behaviour. Callers and return values must stay exactly as they are. This is part of a wider readability pass over the UI code, so the naming should match what's used elsewhere.

In Utils, the method that reads the phone number and device id builds one SharedPreferences editor named localEditor. It puts "number" when the number is non-empty. It puts "deviceid" only when the device id is non-empty and no "deviceid" is stored yet. It then commits, even if nothing was put. The three indexOf overloads for arrays of objects, ints and chars all start a variable ii at -1, set it to the first matching position, break out of the loop and return it. The object version also returns -1 when either argument is null and skips null elements. In getTime, the yyyy-MM-dd branch formats into mmString and then copies that into timestring. None of this is wrong, but ii and localEditor say nothing about what they hold, and the extra temporary is noise.

I'm keeping this to renames plus removing the temporary. The editor becomes editor and the result becomes index. getTime assigns the formatted date straight to timestring. I considered rewriting the indexOf overloads to return i from inside the loop, since that drops the variable entirely. I'm holding back because this pass is about names, and changing the control flow makes the review harder for no gain. The same goes for the unconditional commit. The existing comment records that it runs even when nothing was put, and I'm not changing what gets written.

The edge cases all come down to preserving behaviour. A null array must still give -1. A missing element must still give -1. With duplicates, the first occurrence must still win, because of the break. Null entries in the String array must still be skipped rather than compared. The device id must still be written only when none is stored, and Jike.read and Jike.readFavorites must still run after the commit. The same treatment goes to the rest of the UI code in this pass. MemCacheMgr's getNames and getValues get simplified, the sta and _return names in the web view classes get renamed, and TimeControler loses a temporary, so the naming stays consistent.

Tests should pin the indexOf contract for each overload: a null array, an empty array, a first-position match, a duplicate match, a missing value, and a null element in the String array. For getTime, the date-format branch should still produce a yyyy-MM-dd string for an old timestamp.